The order mapper turns the Springbig loyalty setting string into its own Springbig-specific loyalty type. Everywhere else, the order's loyalty setting uses the general loyalty configuration type, which has the same three values. Having two parallel types for one concept forces the rest of the order model to juggle both. It also keeps the Springbig mapping out of step with the general loyalty handling. The Springbig setting should map to the general loyalty configuration, with the existing string handling kept as it is: null and empty defaulting to InvoiceApplied, and unknown values rejected.

Today the Springbig branch in OrderMapper reads springBigLoyaltyConfiguration and switches on its hashCode, confirming each match with equals. It produces a SpringbigLoyaltyConfiguration value for each case. "LineApplied" gives LineApplied, "Disabled" gives Disabled, and "InvoiceApplied" gives InvoiceApplied. An empty string or null also gives InvoiceApplied. Anything else throws an IllegalStateException whose message starts with "unknown loyaltyConfiguration: ". The comment above the branch already says it uses the same three constants as the general loyalty block. The only difference is the extra empty-string branch and the acceptance of null.

Because the values line up one to one, the simplest fix is to type springBigLoyaltyValue as LoyaltyConfiguration and assign the matching LoyaltyConfiguration singletons. I don't want to add a conversion function between the two types afterwards. That would keep the duplicate type alive and add a second place to update when a value is added. I'm also leaving the hashCode dispatch, the equals checks and the exception messages untouched, so the accepted inputs and the error text stay exactly as they are. The message says "loyaltyConfiguration" rather than naming Springbig. That wording is not part of this task, so I'm not changing it here.

The value is passed further down into the order constructor. The parameter it feeds there probably now expects LoyaltyConfiguration, and that call site still needs a look to confirm the types agree. I also need to check whether any import of SpringbigLoyaltyConfiguration becomes unused in this file. Separately, I need to find whether other code still refers to SpringbigLoyaltyConfiguration, before deciding if that type can go.

Tests should pin down each path. "InvoiceApplied", "LineApplied" and "Disabled" should each map to the corresponding LoyaltyConfiguration instance. Both null and the empty string should yield LoyaltyConfiguration.InvoiceApplied. An unrecognised string should still throw an IllegalStateException carrying the "unknown loyaltyConfiguration: " prefix. It is also worth one check that the resulting order exposes the same general LoyaltyConfiguration values the non-Springbig loyalty field uses.